In the text-to-image screen, the picture-scale (aspect ratio) picker should bring the selected option to the middle of the horizontal list. Today it scrolls it to the left of centre, both when the screen first restores the selection and when the user taps an option. Users lose track of what is selected and the picker looks off. The selected item should sit truly centred.

Both places in AiDrawTextToImageFragmentV2 that call scaleLayoutManager.scrollToPositionWithOffset compute the offset as (recyclerViewWidth / 2 - itemWidth) / 2. These are the delayed restore of selectedPosition and centerPictureScale. The formula subtracts the whole item width and then halves the result. With a 1080 px list and a 200 px item, that puts the item's left edge at 170 px, well short of centre. What I want is for the item's left edge to be half an item left of the list's midpoint, so I use recyclerViewWidth / 2 - itemWidth / 2, which gives 440 px in that example. I'll also update the comment so it explains the new formula.

In the restore path, itemWidth stays as it was before the child check when no child has been laid out yet. That value probably starts at 0, which now gives half the list width, and I need to confirm that. centerPictureScale still assumes getChildAt(0) exists, and I'm leaving that alone. The same halving mistake appears in AiDrawTextToImageFragment and AiDrawTextToImageYearEndFragment, so I'm fixing those alongside this one. A test should check that the selected item's centre matches the list's centre in both paths.